The organisation tests for job 6 miss two things a user sees. When a newly added department is opened, nobody checks that the screen shows that department's own sub-departments and people. A screen that still lists the parent's contents, such as 安全部 or 管理员, would pass. Also, when an employee is added to a department, the test checks the department's people count but not that the employee's row names that department. Both checks are needed so that a regression in drilling into a department, or in showing an employee's department, gets caught.

Right now `departmentAddedOpensAndIsRenamed` creates 质检部 and taps its row in `org.rv_list`. It then asserts only that `org.parent_id` became a positive number before going on to 部门设置 and the rename. That proves the activity recorded the new parent. It does not prove that the list was reloaded for that parent. If the fetch for the new level (users/departUser, probably) failed or were skipped, `org.departments` would still hold the top level's entries and the test would pass anyway.

The new department has no sub-departments and no people yet, so the cleanest check is that `org.departments` becomes empty. The load is asynchronous, so I wait with `TestSupport.await` instead of asserting at once. An empty list is a sharp signal: any stale entry, whether 安全部 or the 管理员 user, fails it. This is better than searching the recycler for a missing name, because that would pass trivially before the list has redrawn. The wait has to come before the tap on `ll_depart_setting`. Otherwise a late answer could arrive while the settings screen is in front.

In `employeeAddedIsListedAndCountedInItsDepartment`, the test already waits for 王五 to appear and checks that the 安全部 row reads "(2人)". What it does not check is the row's department label. I find 王五's row through `TestSupport.row(TestSupport.find(...))` and assert that its `tv_department_name` reads 安全部, the department chosen in the form. If the save or the list mapping lost the department, this catches it, while the count check still covers the department side.

Only test code changes here, so the class comment and the two method comments should be updated to describe the new expectations. Nothing else in this file needs to move. A test run should confirm that the empty-list wait settles and that the label matches for the stub server's data.